In ScoreStore, the byte arrays holding record-store contents are named `date` and `date2`. They hold data, not dates, which misleads anyone reading the persistence code. Please give them clear, consistent names without changing how records are read or written.

ScoreStore opens the "Nirvana_BWB" record store. When it already has records, it reads record 1 into a byte array called `date`, wraps it in a ByteArrayInputStream and DataInputStream, and reads a UTF status string. On save it converts the status string with StringUtil.toUtfBytes into `date2`. It then either calls setRecord on record 1 or calls addRecord, depending on whether records exist. Both names look like a typo for "data", and the trailing 2 suggests a relationship between the two arrays that doesn't exist, since they sit in separate methods.

I'll call both `data`. Each lives in its own method's scope, so the same name causes no clash and reads consistently. This is purely local renaming. No fields, signatures or behaviour change, the offsets and lengths passed to setRecord and addRecord stay the same, and nothing outside these methods needs touching. I only need to confirm every use inside each method is updated so it still compiles.